The IronSource interstitial calls across the app use single-letter names such as `IronSource.d()`, `f()`, `i(...)` and `j()`, and listener callbacks `h()`, `a(...)` and `g(...)`. That makes the ad flow hard to read and maintain. The code should call the SDK by its descriptive method names. Behaviour must stay exactly the same.

In this adapter there are two places that gate the delayed ad step on `IronSource.d()`. Each one creates a non-cancelable `InterstitialAdLoader.AdTimer` and starts it. The second place also checks `MainApplication.launchCount >= cnt` first. The same cryptic calls appear in several activities and listeners. They are the readiness check, `f()` to load, `i(...)` to set the listener, `j()` to show, and `g`/`h` for pause and resume. The listener callbacks have single-letter names too, so nobody can tell what a check means without looking it up. In this file I replace both readiness checks with `IronSource.isInterstitialReady()`. I leave the surrounding conditions, the timer setup and the delayed task untouched.

This is a pure rename, so it has to be done everywhere at once. The other call sites and every `InterstitialListener` implementation need the matching names: `loadInterstitial`, `setInterstitialListener`, `showInterstitial`, `onPause`, `onResume`, `onInterstitialAdClosed`, `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`. Comments that mention the old names, such as the one in `DoneClickListener`, should be updated as well. Other files probably still use the old names, and a full-project build is the real check for them. A test should confirm that the ad step still runs only when the threshold is met and an interstitial is ready.